Equality checks across the code base route through a local helper, `Objects2.areEqual`, and at least one class uses `Objects2.equal` instead. We want every such null-tolerant comparison to use Kotlin's standard runtime helper, `Intrinsics.areEqual`, so there is a single, well-known implementation. Comments describing these comparisons should name it correctly.

Today classes such as RemoteBatchUpdateToolPermissionsResponse compare their list fields in equals through `Objects2.areEqual`. So do the serializer default checks against `DefaultList.DEFAULT`, the omnibox view's nullable url and overlay, and small value types like Action2 and Success. StringValue2 calls `Objects2.equal`, which shows the helper is spread around under more than one name. `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-tolerant comparison and then defers to `equals`. Switching to it gives one canonical helper. For these list fields, order still matters exactly as it does in the list's own equals. I am not rewriting these checks to `java.util.Objects.equals`. The rest of the code already depends on the kotlin runtime, and `Intrinsics` is what it expects.

Each touched file needs the `Intrinsics` import, and comments that mention `Objects2.areEqual` must name the new helper. Whether `Objects2` still has other callers needs a look before deciding to delete it. Tests should confirm that equals still treats null and null as equal, null and non-null as unequal, and lists with the same elements in a different order as unequal.